The view binding for the join-space fragment exposes its seventeen views under single-letter public fields, a through q, and its constructor takes parameters with the same letters. Nobody reading the fragment code can tell which field is the join button, the input box or the "think again" text without tracing the bind order by hand. The sibling bindings for the feed and recommend cards already use names that match their layout ids. This binding should expose each view, including the root returned by getRoot, under a readable name matching its layout id, with the same types and order.

Right now FragmentSpaceJoinBinding declares a LinearLayout root, a LimitLengthEditViewNew, a NestedScrollView, four RelativeLayouts, eight TextViews and two plain Views. All of them are named a through q, and the constructor copies each parameter into the field of the same letter. getRoot returns a. The class comment says the fields are the required children, assigned in the same order that bind looks them up. So the position in the constructor is what links a field to a layout id, and the letters carry no meaning. Why the fields ended up with these names is unclear.

The fix is to give each field the name of the view it holds. I name them in the existing order: rootView, et, scrollView, rlInput, moreLayout, spaceDescriptionLayout, rlyRoot, tvJoin, moreTitle, numText, spaceDescriptionText, spaceDescriptionTitle, tvThinkAgain, titleText, whyText, viewLine and whyView. The constructor parameters get the same names, and getRoot returns rootView. This matches the other bindings being touched, like ItemSpaceContentBottomLayoutBinding and ItemSpaceContentFeedsHeaderLayoutBinding, which use names such as rootView and likeNum.

I could leave the letter fields and add readable getters next to them. That would keep two names for every view and still leave the fields public, so I rename in place. Each type and each position stays the same, so the constructor keeps its shape. A bind method that passes its looked-up views by position still lines up field for field.

The main risk is a wrong mapping. Two slots in the same run of RelativeLayouts or TextViews could be swapped without the compiler noticing, because their types match. I need to check every name against the id that bind looks up at that position. The spaceDescription, more and why groups are the easiest to mix up. I also need to check the bind method's local variable names, and every caller that reads binding.a through binding.q. That is most likely the join-space fragment. Those callers will stop compiling once the letter fields are gone, which at least makes them easy to find. Each one has to move to the matching new name.

A test should inflate the layout through the binding and check three things. getRoot must return the same object as rootView. Each named field must be the view found by its matching id: tvJoin by the join id, et by the input id, whyView by the why id, and so on. No field may be null. That pins down both the names and the order, so a swapped pair of same-typed views would fail instead of slipping through.